A generic null-safe equality helper, used across the codebase by models, keys, modifier elements and the focus-search callback, lives on a grab-bag app-utilities holder. Callers should reach it through a dedicated, clearly named home for checks, with identical behavior.

In ActionFunction's focus-search callback, the code compares the next StateValue against the captured value and then against the scope's rootNode. It calls AppUtilsKt.equalsNullSafe for both. If the next value equals the captured one, found is false. If it equals the root, it throws "Focus search landed at the root." The helper itself is fine. The problem is where it lives: a general utilities holder that says nothing about its purpose. Many unrelated classes depend on it, including Tags, NamedKey, LampController and LazyItemProvider.

I am moving callers to Checks.equalsNullSafe rather than switching to Objects.equals or inline null checks. That keeps one shared entry point, makes the migration a mechanical rename, and leaves semantics untouched. I still need to confirm that Checks exposes the same null handling, that every remaining reference is migrated, and that imports are updated. A test should pin down the two comparisons: a next equal to captured gives found false, and a next equal to root throws.